The settings screens still read and write their toggles through the old preference helper and its key enum, while the rest of the app is moving to the typed settings store. The main settings screen, with its one-time defaults for capturing SMS, typing and seen indicators, and online status, its hide-keyboard toggle, and the recordings row, needs to use the same store everything else uses. Otherwise defaults and user choices could be split across two places and disagree. Stored values, keys and behaviour should stay exactly as they are.

In this activity the advanced-settings loader goes through Preferences with PreferenceKey constants. For each of CaptureSMS, SendTypingAndSeen and ShareOnlineStatus it checks the matching "Set" flag. If the flag is false it writes true to the setting and then sets the flag, so the default applies only once and a later user choice survives. After that it calls setChecked on the hide-keyboard toggle with the stored HideKeyboardOnSendMessage value, and that call fires the shared listener when the value differs. Further down, the recordings row is shown or hidden depending on RecordingEnabled. Other parts of the app, such as provisioning and the main activity, already go through SettingsStore with Setting keys, and are moving to typed setters like setBoolean, setLong, setInt and setString. If this screen keeps the old helper, provisioning could write SendTypingAndSeenSet into one store while this screen reads it from another, and the user's choice would be reset.

The fix is a plain rename to the new API: swap the two imports, replace each Preferences.getBoolean and setBoolean with SettingsStore.getBoolean and setBoolean, and replace each PreferenceKey member with the Setting member of the same name. Everything here is boolean, so the typed setBoolean fits directly. I'm not adding a generic put or set, because the other call sites are moving away from those toward typed setters. Keeping the order inside each block matters: the value is written before its flag, so a crash between the two writes simply reapplies the default next time and never records the flag without the value.

Several things still need checking. Setting must contain every name I use, including the three Set flags, HideKeyboardOnSendMessage and RecordingEnabled. SettingsStore.getBoolean has to return false for a missing key, or the first-run defaults won't apply. SettingsStore also has to use the same backing storage and key strings as the old helper, so existing installs keep their values. The privacy settings activity reads the same three toggles in refreshToggles and changes alongside this one. Any other remaining uses of PreferenceKey or Preferences across the project need to be found and migrated too.

Tests should cover two cases. On a fresh store, loading the screen sets CaptureSMS, SendTypingAndSeen and ShareOnlineStatus to true along with their flags. If a user has turned one off and its flag is already set, loading the screen must not turn it back on. A test should also confirm the hide-keyboard toggle and the visibility of the recordings row follow the stored values.